The Perseguidor tests are hard to extend. Each call to the test helper opens a brand-new world, so a test cannot type some commands, look, and then carry on in the same world. Tests also have no way to check what the player was told, though chat feedback is most of what the mod does. The one existing test finds the mob by its position in the entity list and insists on one exact renderer class. I want tests that run in one world per test, read the player's messages as plain text and find the live Perseguidor reliably.

Right now `jogar` builds a fresh `Main` over the temp folder on every call, types the lines and hands back the game object. The only test reaches into `getAllEntities().get(1)` and assumes the Perseguidor sits at index 1. It also checks registry identity through `ForgeRegistries.ENTITY_TYPES`, the movement speed, and that the renderer is a `HumanoidMobRenderer`. That works for a single summon. It breaks once a test needs several steps, because a second `jogar` call throws the world away. It also breaks once another entity shifts the list order.

I'll keep one game in a field, created lazily on first use, so that repeated `jogar` calls inside a test share the world. Each call clears `jogo.player.seen` first and then returns only what this batch of lines produced. The messages are joined with newlines and the `§` plus following-character colour codes are stripped, so assertions can match plain text. I prefer this to returning the game and letting each test dig through `seen`, because then every test would need the same clearing and stripping. A helper `perseguidor()` scans the overworld for living `PerseguidorEntity` instances and takes the last one, or null if none. Filtering on `isAlive` matters once tests kill the mob, and taking the last one favours the most recent summon.

The first test gets lighter. It keeps max health at 1000 and only requires that some renderer is registered for the entity's type, since the client class is really about not crashing on a missing renderer. The exact renderer class is not the point. Registration is already exercised by `summon` resolving the id, so the explicit registry comparison can go. I'm also bringing in imports for the mob's state enum, the main hand, items, NBT, the server player and reflection. Upcoming tests will probably need them to drive states, hand the player items and check saved data.

A test should pin down that output from earlier calls does not leak into later ones, that colour codes never reach assertions, and that lookups survive extra entities in the world.